The store-page tests for micro-library books only cover the free dictionary book: open it from the recommend list and browse its categories. Nothing checks what a guest sees when they open a library book they have not bought and use it past the trial. We want a test that opens such a book from the store, runs a search that succeeds, and then confirms that the next search is refused. The refusal should show the trial-over message and the login dialog, with no result for the refused query. This protects the trial experience from silent regressions.

Today the test class has one test, bookOnTheStorePageOpensItsLibraryAndItsCategories. It starts the stub server and launches the store through Ui.launch. It waits for "小王子" in rv_recommend, scrolls to the last item and taps "小小百科词典". It then follows into MicroLibActivity, asserts it is not pure, and walks the category pages. The class comment also describes only this dictionary case. The unbought-book path, where a guest is limited in how many times they can use a library, has no coverage here.

A second test needs the same path into the library: launch the store, wait for the list to load, scroll to the end, tap the book by name, follow into MicroLibActivity and check isPure is false. Copying those steps would duplicate fragile navigation code. I'll move them into a private static helper, openFromStore, which takes the book name and returns the activity. The existing test keeps its steps and assertions but gets the activity from the helper. The helper only runs the launch steps and never starts the server, so each test still starts the stub server itself, and the After method stops it as before.

The new test opens "成语微图书馆", which I expect the stub data to serve as a library the guest has not bought. It taps the search entry in rv_micro_lib_page, found by the microlib_search string rather than a hard-coded label, and takes the top MicroLibSearchFragment's view. It grabs et_micro_lib_search, the search button and the vp_micro_lib_search result area. The first query, "苹果", should be allowed and shown in the results. I await its text in the result view, which also shows the search screen really works before the limit applies.

The second query, "香蕉", must be refused. Its outcome is asynchronous, so I use Ui.idleUntil instead of immediate assertions. The first waits until ShadowToast's latest toast equals the microlib_trial_over string. The second waits until the fragment manager holds a LoginFragment under the tag "FRAG_LOGIN", since the user is a guest and should be asked to log in. Last, Ui.findText on the result view must return null for "香蕉", so the refused query left nothing on screen. This needs imports for EditText, MicroLibSearchFragment, LoginFragment and ShadowToast. The class comment will cover both the dictionary browsing and the trial limit.

On edge cases, the order of waits matters. Checking for the toast first and then the dialog gives clearer failure messages than one combined condition. The null check comes after both waits, so the app has settled before I look for a missing result. Comparing against the resource strings instead of literal text keeps the test stable if the wording changes. The test probably relies on the stub server's data for this book and on the guest state at launch. If either differs, the first search could be refused too, and the await on "苹果" would fail with a clear message.

So the test pins down the user-facing result and not the logic behind it. A guest in an unbought library gets a working first search. The following search shows the trial-over toast, opens the login dialog, and shows no results for the refused query. No production code changes with this.